ComposeOutlines holds several copies of the same outline under different names, such as the policy setters for box, column and row and the node-start helper. Each outline should appear there only once, and TextAndLayoutUtils should keep building and behaving exactly as it does now.

TextAndLayoutUtils currently forwards nodeFactory to ComposeOutlines.nodeFactory, and applyBoxPolicy, applyColumnPolicy and applyRowPolicy to the matching ComposeOutlines members. Each of those policy members runs the same setPolicy body as applyLayoutPolicy. That body sets the measure policy and the local map, then returns the composite key-hash setter. ComposeOutlines is being reduced to one member per outline, with the other names mapped to that member in ComposeHelpers through @MapsTo. After that, only applyLayoutPolicy remains. nodeFactory is probably being folded into startNode in the same way, though I still need to check that the two bodies match.

I am keeping the three differently named wrappers in TextAndLayoutUtils and pointing each one at the surviving member. This leaves their callers untouched. I could instead keep thin aliases inside ComposeOutlines, but that works against the goal of having each outline there once. Any other callers of the removed names still need a look. A test should check that each wrapper sets the policy and locals on the composer and returns the key-hash setter as it did before. It should also check that nodeFactory returns what startNode returns.